The numerology prediction fragment, like the numerology calculator and Lal Kitab prediction fragments, holds its text container in a field called chartLayout, even though these screens show no chart, only lists of prediction text. The misleading name makes the code harder to follow next to the real chart fragments. The field should be named for what it holds, with no change in behaviour.

In NumerologyPredictionFragment, onCreateView inflates blanklayout and stores the LinearLayout found by R.id.blankVerticalLayout in the static field chartLayout. displayNumerologyPredictions then clears that layout and adds one TextView per "#R#"-separated line, each with a 20 bottom margin. Nothing here draws a chart. The name probably came over from the chart fragments, such as LalKitabChartFragment, where chartLayout really does host a ChartView. I am renaming it to contentLayout so the text fragments read as text fragments, and I am doing the same in NumerologyCalcFragment and LalKitabPredictionFragment so the three stay consistent. The chart fragment keeps chartLayout, because there it is accurate.

This is a pure rename of a package-visible static field. I am not changing the layout id, the ad handling, the split logic or the null checks. The field is static and package-visible, so I still need to search the project for other classes that read NumerologyPredictionFragment.chartLayout. Any such caller has to move to the new name, or the build will fail. A compile is the main check. A behavioural test should still confirm that feeding "#R#"-separated data makes the container hold one view per displayed line, exactly as before.